The ski forecast data class and the code around it go by "DradeDex", a name that says nothing about what they hold: a ski resort's name, region, country and mountain/valley forecasts. Rename this data, its item, use case and factory to plainly describe the ski forecast, so the code is easier to read and search.

Right now MountainValleyLaunchArgs builds itself from a DradeDexData through fromDradeDexData, which copies forecastsMountainValley, skiResortName and the other resort fields. That name is unclear, and it spreads through the code: SkiData holds a dradeDexData field, SkiDataLoader builds one, SkiListBuilder wraps it in an ItemDradeDex, and that item uses a DradeDexUseCase and a DradeDexUI. The type is plainly the ski forecast for a resort, and the layout it binds is already item_ski_forecast. So I rename it to SkiForecastData and rename the factory here to fromSkiForecastData. The arguments and the way the fields are copied stay the same.

This rename has to land in every file at once: the data class and its Parcelable Creator, SkiData's field and its parcel read/write, the loader, the list builder alias, the item and view holder, the use case, the UI type and the binding name. Other callers of fromDradeDexData probably exist and still need a look. The parcel layout does not change, so no extra handling is needed there. Tests should check that the parcel round-trip still works and that the launch args still carry forecastsMountainValley and skiResortName through.